IntegerLiteralType declares its fields, constructor parameter and getDeclaration return type with local placeholder types (TypeModel, ModuleModel, ClassifierModel) instead of the Kotlin reflection types its callers and overrides use. Its signatures therefore don't line up with the rest of the type system. Retype the class so it plugs into the real descriptor and type APIs, with unchanged behaviour.

Right now IntegerLiteralType stores its backing type in a field typed TypeModel. It takes and keeps its module as a ModuleModel, and getDeclaration is declared to return ClassifierModel, though it always returns null because no classifier backs a literal type. The constructor body is still built from the real kotlin.reflect TypeAttributes, so the class mixes real and placeholder types. The same placeholder names are being swapped out across related classes: TypeEqualityChecker, DelegatingType, ParameterMatcher and LazyPackageFragment. This class has to match so the overrides and call sites agree. I map each one to its real counterpart: the type field becomes SimpleType, the module becomes ModuleDescriptor, and the declaration becomes ClassifierDescriptor. I import those three and leave the logic alone.

I pick SimpleType, not the broader KotlinType, for the field. That fits what a literal type holds, and LazyPackageFragment's getType also narrows to SimpleType. Behaviour stays as it is: getDeclaration still returns null, so callers must still handle null. Other things still need a look. Whatever constructs IntegerLiteralType must now pass a ModuleDescriptor, and the TypeDescriptor interface must agree with the narrowed return type. A test should build a literal type and check that getDeclaration is null and that toString still lists the candidate types.